The dispatch in RecordMapper calls resolver methods named resolve and resolveAlt. Those names say nothing about what each kind returns. Even kinds 0, 2, 4 and 6 want to know whether an entry is complete, and odd kinds, plus any kind of 7 or higher through the default branch, want the file that belongs to an entry. The resolver is being given names that match those two meanings. This mapper, and its doc comment, should call the resolver by those meaningful names so readers can tell what each kind produces without reading the resolver itself.

Today invoke switches on the kind. In every branch it casts the value to FileEntry and checks it with Intrinsics.checkNotNullParameter under the name "it". Cases 0, 2, 4 and 6 then return getResolver().resolve(entry). Cases 1, 3 and 5 and the default branch return getResolver().resolveAlt(entry). The doc comment above invoke describes the same split. The names resolve and resolveAlt hide the fact that one path answers a completeness question and the other looks up a file. The resolver is probably moving to isComplete and fileFor, which means this class will no longer compile against it until its call sites follow.

The fix is purely a rename at the call sites. Even kinds go to isComplete, and odd kinds plus the default go to fileFor. I also update the doc comment so it names the new methods. I keep the switch structure, the cast and the null check exactly as they are. Folding the duplicated branches into a parity test on the kind is tempting, but the default branch also catches kinds of 7 and above regardless of parity. A parity rewrite would change the results for even kinds such as 8, so I leave the branch layout alone. Because invoke returns Object, a boolean result from isComplete would probably be boxed. That matches what resolve already returned only if the return types line up, which I still need to confirm in the resolver.

Other callers of resolve and resolveAlt elsewhere in the project also need a look so nothing is left pointing at the old names. A test should pin down that every kind from 0 to 6 reaches the expected resolver method, and that kind 7 and a larger even kind both fall through to fileFor.